The shared base fragment that our list and player fragments extend is called BaseFragment2, and that name says nothing about what it does. It should carry a name that says it provides lazy loading, so readers can pick the right base class. No behaviour should change.

Today BaseFragment2 extends BaseFragment. It holds two SwipeRefreshLayout fields, app and actionView, and a private lazyLoaded flag, and its header comment describes lazy loading and file events. The "2" suffix reads like a throwaway copy of BaseFragment. Anyone choosing between the two has to open the file to see what the second one adds. I am renaming it to LazyLoadFragment and moving the file with it. The class body stays as it is, so this is purely a rename.

I considered keeping BaseFragment2 as a thin deprecated subclass so existing callers keep compiling. That leaves two names for one thing, and every subclass is in this project anyway. So I update each one directly: SearchMusicianAllFragment, DemandManagerFragment, OrderSignAllFragment, CommentMVFragment, CommentFlushFragment, OrderDemandAllFragment, ServiceManagerSignUpAllFragment, MainHomeRecommendFragment, PlayMusicDescribeFragment, RoundFragment and the rest. Each needs both its import and its extends clause changed.

ProGuard rules or any string references to the old name still need a look. ButterKnife's generated bindings regenerate on their own. The check is that the project builds with no reference to BaseFragment2 left. Each fragment should still lazy-load exactly once and refresh as before.